Showing an error message from a BaseActivity fails because the launched work runs on a background IO thread, and a toast needs a looper. The error message should appear reliably on screen, and the work should still be cancelled when the activity's lifecycle is destroyed.

The method takes the activity's lifecycleScope and launches a StepContinuation carrying errorMsg. It passes Dispatchers.getIO() as the dispatcher, even though the local variable is named main. There is also an unused Main element just above it. The comment says only that the work runs on the lifecycle scope, without mentioning the IO pool. That pool has no looper, so creating or showing a toast there fails instead of displaying errorMsg. The cancellation on lifecycle destruction already works and I want to keep it.

The fix is to pass Dispatchers.getMain() so the coroutine is dispatched to the UI thread, and to update the comment to say why. I keep the launch signature the same, with the same flags argument of 2. I could switch to the existing Main element, but getMain() matches the CoroutineDispatcher type of the local and needs no cast. A test should check that the toast is created on the main looper thread and that no launch happens after the activity is destroyed.